PDF export draws some pages wrongly. After a dashed or dotted horizontal or vertical line, later lines stay dashed. After certain shapes, following fills and strokes can come out in the wrong colour. When no watermark is drawn, the watermark section still writes a stray restore operator. A freshly created context also starts without sensible zoom and font-size defaults. PDF output should match the SVG and EPS exports: each line keeps its own style, colours are correct, and the content stream stays well-formed.

Right now pdfSetLineType writes a dash pattern for any type other than "solid" and writes nothing for "solid". That pattern stays in the graphics state, so after one typed dashed line every later stroke stays dashed. I could make the solid branch always write "[] 0 d", but then every solid line pays for it and the default stroke path changes. Resetting to solid right after the typed horizontal and vertical line calls keeps the change local. For colours, the method that ends with pdfStroke and pdfRestoreGraphicsState leaves lastFillColorUsed and lastStrokeColorUsed holding the colours set inside the save block. Probably those caches are used to skip writing a colour that looks unchanged. The Q brings back the older colours, so the next draw in the same colour would skip its rg/RG and paint wrongly. Clearing both caches after the restore makes the next colour always be written.

In the watermark builder, Q is written even when the branch that draws the watermark does not run. I still need to check that the matching q sits inside that same branch. If it does, moving Q inside it keeps save and restore balanced. The constructor also sets only some of the state fields. currentP, currentZoom, currentFontSize and currentTotalFontSize should get the same start values the SVG and EPS contexts use, 100, 1.0, 16 and 16, rather than Java's zero defaults. Tests should check four things: "[] 0 d" follows a dashed line, the colour is written again after the restoring shape, no Q appears without its q when there is no watermark, and a new context starts with font size 16.